Ad and network requests sometimes fail without ever reporting back. When the server answers with a body that cannot be parsed into the expected entity (for example a literal "null" or malformed JSON), the typed request path crashes on the network thread, and the caller's callback is never called, so loading just hangs. The plain-string request path hands error pages to onSuccessful as if they were data. Failed responses are also never closed, which leaks connections. Every request should end in exactly one success or failure callback with a useful message, and should release its response.

Right now the string-returning request in HttpLoderManager calls callback.onSuccessful(response.body().string()) for every response that reaches onResponse, whatever the HTTP status. A 500 page therefore arrives as "successful" data. The typed path already checks response.isSuccessful() and empty bodies, but then passes the result of GsonUtils.parseJsonWithGson straight to newsEntity.getCode(). If the body is the JSON literal null, Gson returns null and this throws a NullPointerException. If the body is not valid JSON, Gson throws. Either way the exception escapes onResponse on OkHttp's thread, and neither onSuccessful nor onFailure runs. Callers such as the ad loader that wait on the callback never get an answer.

For the typed path I want to catch JsonParseException around the parse and treat that the same as a null result. Then one branch reports failure with a message that includes "无法解析" and the raw body, so whoever reads it can see what the server sent. I catch JsonParseException and not every exception because it is the parse failure Gson signals, and JsonSyntaxException is a subclass of it. A bug somewhere else should still surface rather than be turned into a server-data message. The code-200 check and the getInfo() failure stay as they are.

For the string path, I branch on isSuccessful(). On failure I close the response and call onFailure with the same "响应失败错误码code:…错误信息：…" wording the typed path already uses, so both paths read the same. Calling code() and message() after close() is fine, because those are response metadata and not body content.

The leak is the other half of the work. Every branch that never reads the body should close the response: the typed failure branch, and the else branches of the fire-and-forget report and callback requests that only log. Those success branches read body().string(), which consumes the body and closes it. The file download is trickier. When there is a callback and the response succeeded, the body is presumably consumed by the download code, so I only close when the callback is null or the response was unsuccessful. I should check that the successful download path really does close its stream. Closing twice is harmless in OkHttp, but missing a close is not.

Next to this, XyAdManager's unknown-platform default currently breaks out and then reports success. It should report failure and return. The test should pin down the following: a 500 response gives a failure containing "code:500", a body of "null" gives a failure containing "无法解析", and an unknown platform fails for both splash and reward video loads. Each case should complete within the timeout, not hang.